Tapping the call or WhatsApp icon on a policy row can reach the wrong person, or fail outright. The row the user sees comes from the policy list the filter screen shows. The contact actions, though, read the mobile number from a different shared list, so the number used need not belong to the tapped row. Both actions should use the mobile number of exactly the policy the user tapped, whatever filter or search is active. Otherwise users dial or message the wrong policyholder.

ContactClickListener keeps a mode (0 opens the dialer with ACTION_DIAL, anything else opens a WhatsApp chat) and a position. It resolves the number as PolicyRecord1.records.get(position).get("mobile") in both openCallDialer and openWhatsAppChat. The policy data is moving to FilterFragment: PolicyListCallback now resets FilterFragment.filteredPolicies and fills FilterFragment.policies, and PolicyListAdapter builds each row from FilterFragment.filteredPolicies.get(i). PolicyRecord1.records is probably no longer kept in step, so the position the listener gets refers to one list while the lookup reads another.

The fix is to make the listener read FilterFragment.filteredPolicies in all four places: the two length checks and the two lookups that build the tel: and WhatsApp URIs. I also update the class comment so position is documented against that list. I could keep PolicyRecord1.records as a mirror and copy into it on every filter pass. That means two sources of truth and the same drift again, so indexing the list the adapter renders is the simpler choice. The rest of the behaviour stays as it is. An empty number still falls through to the toast branch. A record with no "mobile" key still throws on length(). The number is still appended without encoding. The owner.host cast to PolicyRecord1 for startActivity stays too, though with the data now in a Fragment that cast probably needs a look.

A test should filter or search so that the visible order differs from the full list. It should then check that tapping row n dials, or opens WhatsApp for, the mobile number of filteredPolicies entry n, and that an empty number shows the toast.